The background task that fetches the download links for a post's video and picture files from Instagram is a private inner class called `profileasync`. That name breaks Java class-naming conventions and suggests profile handling, which misleads readers. It should get a clear, conventionally cased name that says what it does, with no change in behaviour.

Inside MainActivity, the AsyncTask that resolves a post's media download links is a private inner class named `profileasync`. It is lowercase, unlike Java class naming, and "profile" is misleading. The comment above it says it gets the download link of video and picture files, so it works on a post's media, not a profile. I'll rename it to `PostMediaTask`. That matches what it does and follows the usual Task suffix for AsyncTask subclasses. The body, the type parameters and the `extends AsyncTask<Void, Void, Void>` signature stay as they are.

The class is private, so its only references are inside this file. These are the two `new profileasync().execute()` calls in the branches that handle the `link` intent extra and the saved `link` preference. Both need the new name. I should still search the file for any other mention, including logs or comments. No test needs to change, since this is a pure rename. The check is that the code compiles and that sharing a link still starts the fetch and shows the progress bar.